The shop screen tests share a base class whose helpers fall short of what the tests need. Pulling a list up for the next page drags it without first scrolling to the end, so the drag may not count as a pull-up. Looking for a screen that was started fails immediately if the start happens asynchronously. There is also no shared way to pass a finished screen's result back to its caller, read popup text, wait for a toast, draw a list row, or read a view's text. The goal is shop tests that behave like a real user and do not depend on timing.

Right now `pullUp` accepts any `View` and sends it a down, a move, and probably an up gesture. It never scrolls the inner list. A pull-to-refresh list treats a drag as "pull up from end" only when the list is already showing its last item. Dragging a list that sits at its top can therefore do nothing. To fix this I'll narrow the parameter to `PullToRefreshListView` and get its `getRefreshableView()`. I'll call `setSelection(getCount() - 1)` and then idle the main looper for 100 ms so the layout and scroll settle before the touches start. The plans base class uses the same scroll-then-idle step in its `pull`, so the two stay consistent. Narrowing the type means every caller has to pass a `PullToRefreshListView`. I still need to check each shop test's call site to see how it finds and casts the view.

`started` currently drains `nextStarted()` once and throws if the wanted class does not appear. Many shop screens start their next screen only after a server answer arrives on the looper, so a single pass can run before that answer lands. I'll wrap the same drain loop in `waitFor`, keep the match in a one-element array, and return that match. The loop still skips over intents for other components and intents with a null component. Giving up is now left to `waitFor`, so the explicit "was not started" assertion goes away. I should confirm that `waitFor` in `ScreenTest` fails with a clear message when it times out. Draining inside a polled lambda consumes intents across polls, which is fine because any intent that does not match was never wanted anyway.

The remaining helpers each capture something the shop tests keep doing by hand. `answer` passes the answered activity's result code and result intent to the caller through `receiveResult`. That copies the real start-for-result round trip without starting the screen a second time. `popupView` reads the latest popup window from the application shadow and returns null if there is none or it is not showing. The null matters because a test needs to assert that a popup has been dismissed, and this lets it do that without a failing cast or an NPE. `popupText` builds on `popupView`. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` because toasts also follow async answers. `row` offsets the index by `getHeaderViewsCount()`, since pull-to-refresh lists insert a header and raw positions would then be off by one. `text` reads a `TextView` on the screen.

I considered having `started` poll inside its own loop with sleeps. `waitFor` already drives the looper, and the other bases use it, so reusing it is the better choice.

The tests should pin down several things. A pull-up on a list scrolled to its top still loads the next page. A screen started after a delayed answer is found, and screens started earlier are skipped. A result handed back through `answer` refreshes the caller. `popupView` returns null after the popup is dismissed. Row text matches the data even with the header present.